Building an HTTP client with certificate pins depends on Apache HTTP constructors that the platform's bundled Apache library probably lacks. Pinned clients should be created without relying on those classes, while still applying the pinned trust check to the client's HTTPS traffic.

When pins are given, the factory builds a TLS SSLContext around a PinnedTrustManager. It then registers a new "https" Scheme on port 443 in the DefaultHttpClient's scheme registry, wrapping the context in an org.apache.http.conn.ssl.SSLSocketFactory. The Scheme(String, int, …) and SSLSocketFactory(SSLContext) constructors probably come from a newer HttpClient than the one the platform ships, so this code path is fragile. I'll drop that registration and those two imports. Instead I'll install the context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, on the reasoning that the client's default https scheme draws its sockets from that platform default. I'll leave a comment saying so. GeneralSecurityException stays wrapped in NetworkException2.

This default is process-wide. Still to check: whether the client's https scheme reads the default late enough to see it, and whether other HTTPS callers are affected. A test should confirm that building a pinned client raises no error and that the default factory is the pinned context's.